In WhatsNewDialogHelper, the package lookup passes a bare literal 1 as the flags argument to getPackageInfo. Anyone reading it has to remember what that number means. The call should state its intent with the platform's named flag and keep the same behavior.

Right now WhatsNewDialogHelper calls getPackageManager().getPackageInfo(activity.getPackageName(), 1) inside a try block that catches any Exception and leaves info null. The comment says the title and the preference key both handle a null. The value 1 is the GET_ACTIVITIES flag constant in PackageManager, so the call asks for activity info. The helper probably only needs version data, though, and that still needs a look before anyone narrows the flag to 0. I am not changing the request here, only making it readable.

I could pass 0 or define a local constant. A local constant would just duplicate the platform definition, and 0 would change what gets fetched. So I import android.content.pm.PackageManager and use PackageManager.GET_ACTIVITIES. The null fallback and the catch stay as they are. A test should check that the dialog still finds the package info, and that a failed lookup still yields a null info without crashing.